After a WeChat payment is started, the app never hears the result: the pay screen reports nothing when the user pays, cancels or fails in WeChat. WeChat's answer should reach the caller as success, cancel or failure so the screen can react.

Today `WXPay.pay` checks that WeChat is installed and the request is valid, reporting `NO_OR_LOW_WX` or `ERROR_PAY_PARAM` through the callback. It then calls `mWXApi.sendReq(req)` and drops the callback. WeChat delivers its `PayResp` to a separate entry activity, not to the caller, so the `WXPayResultCallBack` handed in never learns the outcome. I will keep the callback on the `WXPay` singleton once the request is sent. I will add an `onResp(int errCode)` that maps 0 to `onSuccess`, -2 to `onCancel` and anything else to `onError` with a new failure code, 3. Since every caller already goes through `getInstance()`, the singleton is the natural meeting point. That seems simpler than adding a broadcast.

Edge cases: an answer with no pending callback is ignored. The callback is cleared after one answer so a repeated response can't fire twice, and a new `pay` replaces any old one. The entry activity in the `wxapi` package has to forward only pay-type responses and finish at once. Its manifest entry probably still needs a look. A test should cover three things. Nothing is reported before WeChat answers. A cancel and a success each produce the right message on the pay screen. An intent that did not come from WeChat reports nothing.